The action card binding exposes fields whose names do not describe the views they hold. Some read like leftovers from a different screen (DomainEdit, EditIcon, countText, notesText), two break the lower-camel-case convention, and none say that this card is about Wi‑Fi status, connection and acceleration. Anyone wiring the card up has to guess which TextView carries the network name and which shows the searching state. The card's public fields should be named after what each view shows, so that code using the card reads correctly and mistakes are less likely.

Today the abstract ActionCardBinding declares its view fields and fills them in its constructor from positional parameters. The constructor copies each argument into a field, but the field names are generic or misleading. The plain View is called DomainEdit, the fifth TextView is EditIcon, the ViewSwitcher is viewSwitcher, and the three ConstraintLayouts are titleLayout, contentLayout and middleLayout. Judging by how the card is used, these views are a Wi‑Fi card. It has an acceleration tip and its text, a button that opens Wi‑Fi settings, a connected-state layout, a switcher flipping between network states, an SSID label, a network status label, a searching label and a title. I want the names to say that: accelerateTip, accelerateText, openWifiButton, connectedLayout, netFlipper, ssidText, netStatusText, searchingText, headerLayout and wifiTitleText.

I am deliberately keeping the constructor signature and the order of assignments as they are. The Javadoc already warns that parameter order differs from field order and that subclasses cast and pass views in that order. Reordering parameters to match the new names would be tempting, but it would silently swap views in any subclass that passes arguments of the same type by position. Renaming only the fields keeps every argument going to the same slot, so runtime behaviour should not change. Only the identifiers and the Javadoc example, which names the plain View, need updating. actionButton, container, deleteIcon and contentLayout keep their names.

Because these fields are public and final, every reader of the old names breaks at compile time. The concrete subclass and any activity, fragment or adapter that touches the card probably need the same renames. That needs a careful look, especially for places that switch on viewSwitcher or set text on countText. Several sibling bindings are getting the same treatment at the same time, including MainScreenBinding and AnimatedPanelBinding. So a name like statusText or viewSwitcher may still exist on other bindings, and I must not rename a call site against the wrong binding type.

A test should pin down that each renamed field holds the view it describes. That means inflating the card and checking that ssidText, netStatusText, searchingText and the rest are the same instances the layout's matching ids resolve to. It should also check that openWifiButton is still the Button argument and netFlipper still the ViewSwitcher. That guards against a later edit that reorders assignments.